Code that reaches a screen's presenter keeps casting it by hand: `((RouteMapperPresenter) this.activity.mPresenter).updateTotalTime()` and the same for every other presenter call. The casts are noisy, repeated and easy to get wrong. We want these call sites to use the screen's presenter directly, with its concrete type known to the compiler, and with no change in behaviour.

In `RouteMapperTimeUpdater.onNext`, every presenter call goes through a cast of `activity.mPresenter` to `RouteMapperPresenter`. That covers `updateTotalTime`, `getTotalTime` and `getRouteDistance`, and all three share one import. `RouteMapperActivity` already extends `MVPBaseActivity<RouteMapperPresenter>`, so the type parameter is there. The casts probably exist because `mPresenter` is declared more loosely than that parameter, or because callers never relied on it. Whatever the reason, the generic type should be doing this work at each call site. Each site then reads plainly as `this.activity.mPresenter.updateTotalTime()`, and the now-unused import goes away. I'd rather not add a typed accessor per activity, which would only move the cast somewhere else.

The same cleanup has to reach every listener that casts a presenter. That includes the time subscriber, the delete listeners for network and local routes, the route-detail listeners, and `finishRecording` in the activity. It also depends on `mPresenter`, in both the activity and the fragment base classes, being declared with the generic type. That declaration still needs a look.

Behaviour stays the same. The update order is unchanged: `updateTotalTime` runs first, then the label reads. The null guards on `tvTime` and `tvLength` also stay. A test should check that a tick advances the total time even when both labels are null, and that 2500 metres renders as "2.50km".